The favourites screen's view model cannot load anything: it is built with no data source, so it cannot fetch the user's saved favourites. Separately, code that reaches the app-wide object graph has no way to obtain the provider repository, which the new provider-detail pieces need for provider data. Wire both through the app component so they receive properly configured, injected instances.

Today the view-model map registers FavouritesViewModel through FavouritesTabsViewModel_Factory.create() with no arguments, so the view model is constructed empty. The factory now requires a Provider<FavouriteRepository>, so I pass favouriteRepositoryProvider into create(). That field probably already exists in the component; I still need to check it is initialised before the map is built. AppGraph also now declares providerRepository(), and AppComponent must implement it or it will not compile.

For providerRepository() I follow the same approach as the neighbouring repository accessor. I build the repository through ProviderRepository_Factory.newInstance with appPreferencesProvider, providerServicesProvider and generalServicesProvider, then run it through an injectRepository helper. That helper calls BaseRepository_MembersInjector.injectDisposable using the module-provided disposable. Constructing it directly with new would skip that member injection and leave the disposable unset. I still need to confirm that the constructor order matches the factory, and that both service providers are initialised fields. The accessor returns a fresh instance on each call rather than a scoped one, which fits how the other accessor seems to behave. A test should check that the favourites view model from the map holds a non-null repository, and that providerRepository() returns an instance with its disposable injected.